The strategy detail screen's layout now has a second WebView with the id web_view, alongside view_webview. Its view binding only exposes view_webview, so screen code cannot reach the new WebView through the binding. The binding needs to expose it too, typed and non-null.

Right now the strategy detail binding holds the LinearLayout root and one WebView, viewWebview. Its bind() looks up each required id and, if a lookup fails, reports the missing id by resource name through a NullPointerException. The layout has gained R.id.web_view, so the binding has to follow: a non-null WebView field named webView, a matching constructor parameter after viewWebview, and a lookup in bind() that uses the same missingId break pattern as the other lookups. I keep the naming and ordering conventions the rest of the bindings use rather than making the view optional.

Making webView required means every layout bound through this class must contain web_view, otherwise bind() throws. Any direct callers of the two-argument constructor will also break, so that still needs a look. A test should confirm two things: bind() on the real layout fills both WebViews, and a root missing web_view throws with that id's name in the message.